In the SMS verify action, a mobile number already bound to another user gets error 2 even when the captcha is wrong, so the reply depends on the mobile before the captcha is accepted. With a wrong captcha the reply should be the plain captcha error, and error 2 should only come after a correct captcha.

Today the action reads the expected captcha from the session under getVertifyKey(). Before comparing it, it calls wytUserBiz.isMobileExists(mobile, currentUser().getId()) and returns sendErrorJson(2) if that is true. So the lookup runs and error 2 comes back no matter what captcha was sent. The captcha check after it, which is case-insensitive, never gets a say for such a mobile. I could move the mobile check below that later block, but that block also handles generating the confirmation code, and I'd rather not reshape it. Instead I'll put the same condition in front of the lookup: valCode is not null and valCode.toString().equalsIgnoreCase(getVertifyCode()). Only then does isMobileExists run. A missing or wrong captcha skips it and falls through to the existing captcha handling.

The null check matters because the session may hold nothing under that key. The order of checks in the condition means the lookup is only reached with a matching captcha. The comment above the check needs rewording to say this. A test should use a mobile bound to a different user. A wrong captcha must return error 1 and a correct one error 2, with mixed case still matching.